In the consignment list, a run section header that is hidden once never comes back. Sometimes a header row collapses to zero height, for example when delivery runs are not shown and the section is the default ungrouped run, or when it is marked hidden. Because views are recycled, that zero-height container can then be reused for a header that should be visible, and the header stays invisible. Headers should show at their normal height whenever they are not meant to be hidden, even after their view has been recycled.

In `bindRunDetails`, when the list is ungrouped (no delivery runs, run name "DEFAULT", run id 0) or `hidden` is set, I set the `subsection_container` layout params height to 0. The existing comment even admits that no branch sets the height back. The else branch only works out the grandchild count and updates the count button. Since this is a recycled `ParentViewHolder`, a holder that once bound a hidden header keeps its zero-height container when it is later bound to a visible one. That is the bug.

The fix is for the visible branch to restore the height. I don't want to hardcode a dimension, because the layout XML defines it and might use wrap_content or a dimen. So in the holder's setup, right after finding `container`, I capture `container.getLayoutParams().height` into a `containerHeight` field. That runs before any bind, so it records the inflated value, whether that is a fixed pixel size or a constant like WRAP_CONTENT. In the else branch I reset the height to that value, and only call `setLayoutParams` when it differs, so normal binds don't trigger an extra layout request. I'll update the comment to say the other branch now restores the height.

One edge case: if the layout params were null at capture time, this would fail. The view comes from inflated XML with a parent, so probably fine. A test should bind a holder as hidden, then rebind it with a visible run section, and assert that the container height equals the original layout value. It should also check that repeated visible binds leave the height unchanged.